In LazyFragment, the "already loaded" flag is shared by every fragment in the process. Once one lazy fragment loads, the others think they have loaded too and skip their first load. Restoring state in one fragment also overwrites the flag for all the others. Each fragment needs its own load state.

Right now `sLoaded` in LazyFragment is a `public static boolean`. It is one value for the whole process, not one per fragment. The existing comment says as much: when a fragment restores from its bundle, reading "mIsLoaded" changes the flag for every subclass. The effect is that in a pager with several LazyFragment subclasses, the first one to load marks them all as loaded. Tabs opened later probably never run their lazy load. BaseFragment has the same problem with its static `mIsLoaded`, so I am fixing both the same way.

The fix is to drop `static` so the flag lives on each instance, and to reword the comment to match. I am keeping the name `sLoaded`, even though its "s" prefix suggests static, because subclasses may read it directly. Anything that reaches it through the class name, as `LazyFragment.sLoaded`, still needs a look, since that will no longer compile. The restore path still only sets the flag when the saved bundle is non-null.

A test should show that two fragment instances load on their own: loading one must not mark the other, and restoring one from a bundle must leave the other's flag alone.